Each tab fragment uses a different method name to subscribe to its view model's LiveData: observeData, observeViewModel, bindViewModel, bindObservers. This makes the tabs hard to read side by side and easy to get wrong. Every tab should use one shared, consistently named hook, and the Products tab should use the view model type that the rest of its code now expects.

Right now ProductsFragment overrides observeData to observe getMultipleProducts, getCategoryTitles and getItems. Its siblings do the same kind of work in methods with other names. Since every one of them is marked as an override, the base classes probably declare several overlapping hooks, and I still need to check which ones TabFragment actually calls and when. Patching each fragment to call its own method from onViewCreated would leave the inconsistency in place. So I am moving all of them onto one hook, onViewsReady. The name says what the hook promises: views exist before any observer touches them. I am also switching the fragment's generic type and createViewModel to WelleDexViewModel, because ProductSummaryItem now takes that type and the two must match.

AccountsFragment builds on TransactionListFragment's observers, so it must keep calling super.onViewsReady(), or the count, decoration and list observers are lost. A test should check two things: each fragment registers its observers exactly once, after views are ready; and the Products titles and summaries still populate from the view model.